The StyledText model describes its long value as a duration shared by the segments, but the value is really a single timestamp for the whole set. The naming and documentation mislead anyone reading or constructing it. They should clearly say timestamp, with no change in behaviour.

StyledText holds an array of Spannable segments and one long value. Today the field, the constructor parameter and the class Javadoc all call that value a duration, and getDuration returns it. The value is a point in time shared by the whole set, not a length of time. So the names invite callers to pass or read the wrong kind of value. I rename the field and the constructor parameter to timestamp and reword the Javadoc to say "one timestamp shared by the whole set". Storage, the constructor's argument order and the getter's return value stay exactly as they are, so existing callers compile and behave the same.

The public accessor still carries the old name, getDuration. It now returns the timestamp field, so the mismatch moves to the accessor. Renaming it touches every caller, and those still need a look, which is why I keep this step internal. A small test should construct a StyledText with known segments and a known long, then check that getSegments returns the same array and getDuration returns the same value.